The install tests have no coverage for the case where a book archive downloads completely but is corrupt, for example truncated halfway, so that it cannot be extracted. In that situation the app should report a download error to its listeners and must never mark the book as downloaded on the shelf. If it does, the user sees a book marked available that cannot be opened. Add a test that serves a damaged archive. It should confirm that the install ends with exactly one error (code 1000), that no install completion is reported, and that the library row is not flagged as downloaded.

The existing BookInstallTest scenarios set up a connected user who owns a product, serve the book through FileServer, open the library with Library.open, and drive downloads through Device. The last visible one checks that with no internet a popup appears and the DownloadManager gets no request. None of them covers a payload that downloads fine but fails to unzip. That failure path is where a half-finished install could most plausibly leave the book marked as downloaded, so I want it pinned down.

To build the broken archive I take the real zip from BookFiles.zip(BookFiles.book(PLAIN, "Anglais 4e")) and cut it in half with Arrays.copyOf. A truncated zip keeps valid local headers but loses the central directory, so extraction should fail for an actual format reason rather than because of a contrived fake. I serve it at the usual "/books/" + PLAIN + ".datas.binary" path and allow downloads with Device.otherAppsDownload(true). Then I tap the card's grid_epub_download_icon and complete the single queued download with Device.completeDownloads(1).

The end of the install is asynchronous, so I observe it directly. I register a DownloadServiceListener on the DownloadService obtained from ServiceProvider, and it records into a list each terminal event: an error with its code, or "installed". I leave status and progress callbacks empty because they are intermediate events. After waitFor on the list becoming non-empty, I assert that the whole list equals "[error 1000]". That catches a wrong code, a success, and both events firing together. 1000 is the code I expect for an extraction failure. If the service uses another constant, the assertion has to match what the code emits, and I should check that in the download service before relying on it.

For the persisted state I check Shelf.row(PLAIN).isDownloaded() with assertNotEquals(Boolean.TRUE, ...) and not assertFalse, since the flag may be null when the row was never updated. Both null and false mean the book is not installed. The test also needs imports for the listener and event types, ServiceProvider, ArrayList, List and assertNotEquals. No production code changes here. If the test fails, the service's extraction error handling is the place to investigate next.